The playlist manager's code is harder to read than it should be. The status checks use a one-letter local variable. The shared-preferences store is opened with a bare numeric mode, so a reader has to remember what that number means. Alongside this, the activity has fields whose names misdescribe what they hold. I'd like these spots to say plainly what they mean, with no change in behaviour, so later work on playlist state and ringtone handling is less error-prone.

Today the three status predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each read getStoredStatus into a local called s and compare it against PlaylistStatus constants. getStoredStatus and storeStatus both open the PLAYLIST_MANAGER preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Nothing is functionally wrong; the issue is intent. Someone reading the literal cannot tell whether private access was meant. Someone reading s in a compound condition has to look back up to see what it is.

I'll rename s to status in all three predicates, which matches the name getStoredStatus already uses. I'll also pass Context.MODE_PRIVATE in both preference calls. Since the constant equals 0, the file mode and the stored "STATUS" key stay exactly as before, so existing saved state is still read the same way. I'm keeping the predicates as they are rather than folding them into one helper that takes a set of statuses. The goal is clarity, not restructuring, and three small methods are already easy to follow. I need to check that Context is imported in this file. The class extends IntentService and uses ContextWrapper, but the import of Context itself still needs a look.

The same pass touches the activity. defaultColor becomes appNameResId. pendingRingtoneType, which its own comment says is really a playlist index, becomes pendingItemIndex, along with the matching parameters. There is little to test. Reading back a status after storing it should give the same value as before the cleanup. The permission flow should still clear the pending index to -1 when the dialog is declined or cancelled.